When edgeAware is enabled and the frame has an odd width or height, BayerConverter still takes the interpolated path. That path probably can't handle odd dimensions correctly. Odd-sized frames with edgeAware should reliably fall back to binned output, which already floors odd sizes, instead of producing broken or out-of-bounds results.

Right now `interpolated` is true whenever either `allowInterpolation` or `edgeAware` is set, the pixel format is RGB or mono, and the frame is at least 4x4. Nothing checks parity. The edge-aware interpolation probably works on whole 2x2 Bayer quads, so an odd width or height leaves a trailing row or column it can't process cleanly. The binned path already handles odd sizes by flooring, as its doc notes with 641x481 giving 320x240. The simplest fix is to keep odd-sized edge-aware frames out of interpolation entirely. I add to the same predicate that when `edgeAware` is set, both dimensions must be even. I leave plain `allowInterpolation` unchanged, because it seems to cope with odd sizes already.

I also update the doc comment to state the new even-size requirement. Tests should pin down four cases. First, edgeAware with 641x480 or 640x481 gives `interpolated == false` and binned output sizes. Second, 640x480 with edgeAware still interpolates. Third, odd sizes with only `allowInterpolation` still interpolate. Fourth, the 4x4 minimum still holds.